The standings screen and the match list screen call the GreenDroid action bar accessor through a method name that probably clashes with the platform Activity's own action bar method on newer Android versions. The screens should still get the GreenDroid bar, of Normal type with the expected title, and the project should build against newer SDKs.

In onCreate, ClassementTabActivity sets the GreenDroid action bar to ActionBar.Type.Normal and gives it the title from R.string.classement, both through getActionBar() inherited from GDActivity. The framework Activity probably gained its own getActionBar() returning a different ActionBar type. If so, the GDActivity method can no longer override it cleanly, so the code fails to compile or binds to the wrong bar. The fix is to reach the GreenDroid bar under a name that cannot collide. I am using getActionBar_2(). The suffix is not very descriptive, but it keeps each call site a one-word change.

GDActivity itself must expose getActionBar_2(), and that still needs to be checked or done in the base class. Every subclass caller has to move over as well. ListeMatchsActivity has two calls: setType in onCreate and setTitle after the list view is added. The ActionBar.Type import and the calls themselves stay the same. A test should open each activity and check that the bar is Normal and shows the expected title.